The city sort in ECUtility assumes every city has a numeric longitude. Highway sites carry an empty longitude, so Double.parseDouble throws and the sort fails, because it runs outside the surrounding try. Cities without a longitude should sort first, matching EmWeatherSites, instead of breaking the run.

Right now the comparator in the Collections.sort call parses both longitudes with Double.parseDouble, scales them by 1000000 and rounds the difference to an int. An empty string makes parseDouble throw. The comment above the sort warns that every city needs a numeric longitude because this code sits outside the try below. Highway sites have an empty longitude, so any city list that includes them aborts here. I could move the sort inside the try, but then one empty value would still drop the whole ordering. Filtering those cities out would lose the highway sites. It's better to order them explicitly, putting empties first the way EmWeatherSites apparently does.

My plan is a guard before parsing. If either longitude is empty, I map empty to 0 and non-empty to 1 and return the difference. Two empties compare equal, and an empty sorts before a number. Only the two-numbers case reaches parseDouble. I also replace the outdated comment. A test should sort a mixed list with several empty longitudes and confirm that no exception is thrown, that the empties come first, and that the numeric entries stay in longitude order, including gaps as small as 75.000001 against 75.0. I should probably check whether a longitude can also be null or whitespace, since equals("") would not catch those.